Storefront callers such as the product cart view model want to ask the repository for the cart's total price, the coupon ids a user has already applied, and the coupons stored on the device, using those names. Today the repository only offers these values under unrelated-sounding methods, which makes call sites hard to read and easy to misuse.

The repository is an abstract class. Right now the cart total comes from getProgressRatio, the applied discount ids from fetchNames(id), and the on-device coupons from fetchAvailableCoupons. Callers have to know that mapping. ProductCartViewModel is about to gain fetchTotalPrice, which should read as getTotalPrice rather than getProgressRatio. I want three concrete, non-abstract methods on AppRepository: getTotalPrice, getAppliedCoupons(id) and getShopifyCoupons. Each one just forwards to the existing abstract method. Each gets a doc comment naming the method it forwards to.

I could add new abstract methods instead, but then every implementation would have to supply them again and could drift from the originals. Plain forwarding keeps a single source of truth. The new methods are not open, so no subclass can override them and split the behaviour. The nullable id passes through unchanged to fetchNames. I still need to check that no implementation already declares members with these names, since that would now conflict. A test should confirm each new method emits exactly what its underlying method emits, including errors.